In the job history view, dynamic association import jobs show the wrong status text. A job whose status means an abort was attempted is not labelled "abort attempt". Instead, a queued job gets that label. Users need each job's history status to match what is really happening to it.

In the status mapping in HistoryStatusObject, the dynamic association import branch compares jobStatus to a chain of EPIMConstants values. It then picks a localized message for whichever one matches. The branch after the running check tests IMPORT_DYNASSOC_JOB_QUEUE but returns the "job.status.abort.attempt" message. So a queued job is shown as an abort attempt. A job that really is in the abort-attempt state probably matches none of these checks and falls through to whatever the chain does at the end.

This is a copy-paste mismatch, and the fix is to compare against IMPORT_DYNASSOC_JOB_ABORT_ATTEMPT so the condition agrees with the message. I leave the message key alone because the key is the part that reads as intended. I still need to check whether queued jobs are handled somewhere else in the chain. If they are not, they will fall through once this check changes. A test should check that an abort-attempt status maps to the abort-attempt message. It should also pin down how a queued status is now labelled.